The home tab's game list stays empty after launch. The recommended games from the server only show up after a manual pull-to-refresh, and the user's saved games are not loaded before the home page renders. On first open, the tab should load its banner, home data and hot games by itself, just as a pull refresh does, and it should show the saved game list.

Today `loadLocalGames` only calls `initHomePage()`, so nothing reads the stored game records before the home page builds its list. `initRefreshState` only enables refreshing through `setCanRefresh(true)` and never fetches anything. The first data load therefore depends on the pull-to-refresh control starting a refresh on its own. In `FragmentMain.refreshMain`, that control is being switched from `autoRefresh()` to `finishRefresh()`, so that trigger goes away.

I'll have `initRefreshState` call `refreshStartupViews()` directly. It is probably the same path a pull refresh uses for banner, home data and hot games. Driving the load from the presenter is clearer than relying on the UI widget's automatic-refresh animation. Before `initHomePage()`, `loadLocalGames` will load the saved records through `GameIconInfoManager.loadRecords`, reading the "game_records" files entry via `AppDirectories` and `FileEntries`, with `false` as the last argument. Whether the records load only once per run should still be checked against `loadRecords`.

The test should start the app against the replacement server and confirm that the home list `rv_game_list` shows a server game such as "星际赛车" without any manual pull.